The annotation-row delete handler launches its background work through coroutine helpers with unclear single-letter names, a null start argument and a trailing numeric flag. It is hard to tell which scope, dispatcher and start mode are used. Spell these out with the library's named calls, matching the other click handlers and tasks, without changing behaviour.

Today, when a row is deleted, the listener copies the list, removes the entry for holder.c(), and then gets a scope from ViewModelKt.a on the dialog's annotation view model. It reads Dispatchers.a into a local and calls BuildersKt.c with that scope, DefaultIoScheduler.INSTANCE, a null start, the CardAnnotationDialog$onViewCreated$5$1$1$1$1 block and the number 2. The 2 is probably a mask telling the helper to use the default start. I want to use getViewModelScope, Dispatchers.getDefault() and BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly in place of the null-plus-mask pair. That needs an import for CoroutineStart. I am choosing the named public calls over keeping the masked helper because the same launch pattern repeats across the submit handler, the fragment tasks, the card info runner and the image mask listener, and all of them should read the same way.

The job must still run on DefaultIoScheduler.INSTANCE. The defaultScheduler local stays unused, so I am not switching dispatchers. I still need to check that Dispatchers.getDefault() fits a DefaultScheduler-typed variable, or the local will need a wider type. A test should confirm that a delete launches exactly one job in the view model scope with the list minus the holder's entry.